The schedule tasks, including the team day schedule fetch, are written against networking types and methods with opaque names: cd.b_2 and cd.t_2, plus calls like b(...), z(...) and a(). Together with showLoading and trackCall, this makes the code hard to read, review and maintain. The request flow should use the standard Retrofit Call and Response types and their usual methods, and the base task helpers should be used under their current names. Behaviour must stay the same: one loading indicator per fetch, hidden in both callbacks, and an EmptyResult on failure.

Right now fetchDaySchedule builds a ScheduleApi from ApiClientFactory.createDefaultService(context) through a method named b, and gets back a call typed as cd.b_2. It queues that call with z and reads the body in onSuccess through a() on a cd.t_2. What these names mean is unclear from the code. They stand in for Retrofit's service creation, Call, enqueue, Response and body, so I map each one to the Retrofit equivalent: create, retrofit2.Call, enqueue, retrofit2.Response and body().

The loading and call-tracking helpers also need to change. showLoading, hideLoading and trackCall are the names this file uses today. The sibling schedule tasks, for work month, team month, update and submit, move to showProgress, hideProgress and addCall in the same pass. So BaseTask probably exposes those names, and that still needs a look before I rename here. A neighbouring pair of tasks also switches a field from tag to errorContext in its null-data message. This file's handleResponse lies outside the part I'm touching, so I'll check whether it refers to tag too. ApiCallback's onSuccess signature probably also has to take retrofit2.Response, and I need to confirm that.

The logic stays exactly as it is. A new random guid is set per fetch, and the date is passed through with no format check. Paging values go in unchanged. The progress indicator shows before the call is registered and queued, and both callbacks hide it first. onFailure sends an EmptyResult with requestId only when a listener exists. onSuccess hands response.body() to handleResponse, which may be null, as before. A test should mock ScheduleApi and check three things: the request DTO fields, that progress is shown once and hidden once on both the success and failure paths, and that a failure with a listener set delivers an EmptyResult tagged with the right requestId.